The FTP helper class leaks connections and file handles when things go wrong. If an upload's storeFile call throws, the local input stream is never closed and the FTP connection stays open. If connecting fails before an upload, the error is reported to the listener but swallowed, so the caller believes the upload went ahead. A download of a missing remote file, a failed retrieval, or a read error mid-transfer leaves the connection open, and a null stream crashes. Delete only disconnects on one branch. Every path should release its resources and report failures to the caller.

Right now the single-file upload opens a buffered stream on the local file, wraps it in a ProgressInputStream, calls ftpClient.storeFile, and only then closes buffIn. If storeFile throws an IOException, the close line is never reached and the connection stays up. I'll wrap the store in try/finally so buffIn always closes. In the catch I'll call closeConnect() and rethrow, so the caller still sees the IOException. Swallowing it and returning false would hide the cause and blur "server refused" with "transfer broke". In uploadBeforeOperate, the connect failure path prints the trace, tells the listener "ftp连接失败", and then just returns. The caller carries on with a client that isn't connected. Rethrowing e1 fixes that, but callers of uploadBeforeOperate probably need a look to be sure they expect the exception.

Download has three leaks. When listFiles returns no entries, the method tells the listener and returns with the connection still open, so it needs a closeConnect() first. retrieveFileStream can return null when the server rejects the transfer. The loop would then throw a NullPointerException and leave the FileOutputStream open. I'll check for null and, if so, close out, report "文件下载失败", disconnect and return. A read or write error inside the copy loop currently skips the flush/close block. I'll catch IOException there, close out and input, disconnect, and rethrow. I'm not using a finally around the whole loop, because the normal path already flushes and closes and probably goes on to finish the pending command. A finally would reorder that.

In the delete method, closeConnect() and the "ftp断开连接" message currently sit inside one branch of the surrounding block. The other path never disconnects. Moving both after that block makes every outcome disconnect and report it.

Tests should cover these paths. A storeFile that throws must still close the input stream and disconnect, and the exception must reach the caller. A failed connect must propagate instead of returning quietly. A missing remote file, and a null retrieveFileStream result, must disconnect without an NPE and must close the output file. Delete must disconnect on both outcomes.